Several activities fetch their views with `findViewById<T>(...)` and then add a `!!` non-null assertion, or pass an explicit `<View>` type argument and cast the result straight away. This repeated noise clutters the code and probably causes IDE or compiler warnings. I want these lookups tidied into the plain form across the affected activities, including the birthday-selection screen. What each screen does must not change: the date text, the birthday string, the image chosen by sex, and the navigation.

In `SelectBrisdayActivity`, every view lookup except the one passed to `titleBar` adds `!!` to the result of `findViewById<T>(...)`. That covers the date label `tv_dt`, the title bar `nav`, the `select` and `btnNext` buttons, and `image`. The assertion buys almost nothing. The result is used straight away, so a missing view already fails at that point. With `!!` it fails one step earlier with a slightly different exception type. I am fine with that small difference because a missing view is a layout bug either way. The other activities have the same habit. `MealRecordActivity` repeats `!!` on every lookup, `MealdataBasicActivity` on every lookup but the `shop_image` one, and `ArchivesUnderwearSelActivity` writes `findViewById<View>(...) as TextView`, where the cast alone can carry the type.

The code suggests two other routes, and I reject both. One is to switch to safe calls (`?.`). That would silently skip setting text or click listeners when a view is missing, which hides layout mistakes instead of surfacing them. The other is to cache views in fields or move to a binding approach. That is a larger refactor than a cleanup needs. So I only drop the redundant assertions and the redundant type argument. I keep the calls, their order and the surrounding logic exactly as they are, including the repeated lookups of `tv_dt` in `MealRecordActivity`.

The behaviour has to stay identical. The date-set listener still writes the formatted text into `tv_dt`. The `btnNext` handler still turns the "年/月/日" text into a dashed string and stores it in `HealthCheckParameter.getInstance().birthday`. A sex value of "0" still shows `grila_v242`, and any other value shows `boya_v242`. A test should pin down that birthday conversion and the image choice for both sex values. A build check should confirm that the cast-inferred lookups still compile to the right view types. The screens not yet covered probably need the same sweep.